The project's logging helper has an odd numbered name, LogUtil2, which makes it look like a stray duplicate and is confusing to find and use. It should carry a plain, unnumbered name. Every caller in the app needs to keep compiling and logging exactly as it does now.

Today MoreWebPinLun imports com.dalteria.android.util.LogUtil2 and calls LogUtil2.d(TAG, commentType + ">>Type") after binding listeners. The helper is a static utility with a DEBUG flag and a private constructor. The trailing "2" is unclear and adds nothing, so I am renaming the class to LogUtil in the same package. I'm also giving it a default tag constant and a short log(msg) overload that goes through d. A deprecated alias or a subclass would keep the old name alive, and a subclass is not possible anyway because the constructor is private. So I am renaming outright and updating every reference.

That means every importer has to be touched as well: activities, fragments, the download service and the pay screens. Each one switches its import and its d/e calls. Any class I miss will fail to compile, so the build itself catches stragglers. I still need to search the whole project for remaining references to LogUtil2, including ones in comments or reflection. Behaviour should not change. A test only needs to confirm that the project compiles and that LogUtil.d and LogUtil.e still respect DEBUG.